In ConditionSettingsCallback, the language picker and team picker dialogs hand their result back through an unclear helper chain, q8.l_2.T(dialog).h()?.b(). A reader cannot tell where the result goes. I want this path to read plainly as the standard navigation mechanism. Storage keys, result values and dismissal behaviour must not change.

Today, when a language or team is picked, the callback casts the target to LanguagePickerDialog or TeamPickerDialog. It then calls q8.l_2.T(dialog).h()?.b() and sets the result under "LanguagePickerDialog.result" or "TeamPickerDialog.result" on whatever comes back. The comment says that a null chain stores nothing while the dialog is still dismissed. Reading the chain's shape and the SavedStateHandle import, it probably amounts to finding the dialog's NavController, taking its previous back-stack entry, and reading that entry's savedStateHandle. I haven't confirmed that, so I want to check what T, h and b actually resolve to.

If that holds, I'll replace both call sites with NavHostFragment.findNavController(dialog).previousBackStackEntry?.savedStateHandle and add the one import. I'll keep the null-safe calls so that a missing previous entry still skips storage, and I won't touch the result construction or the dismissal. A test should pin down two things: the result lands in the previous entry's saved state under the same keys, and with no previous entry nothing is stored but the dialog is still dismissed.